The action sheet keeps its own private dp-to-pixel helper instead of using the project's shared core utility, so density conversion is duplicated. It also holds the dialog it shows in a field and exposes a public dismiss method. That field outlives each show, keeps a reference to the activity-bound dialog, and is overwritten if the sheet is shown again. Please make each shown sheet own its dialog, closing itself when a row or Cancel is tapped. Sizes should go through the shared conversion so the sheet matches the rest of the app.

Right now ActionSheet stores a Dialog in an instance field. show(Activity) assigns a new Dialog to that field each time. The row and Cancel click handlers call the public dismiss(), which checks that the field is non-null and showing before dismissing it. Sizing uses a private dp(float) helper that multiplies by the context's display density and rounds. It is used for the Cancel row's top margin of 8 and each row's minimum height of 50. The same conversion already exists in the shared core utility, so this class carries a duplicate.

I want the dialog to live only inside show(). Making it a final local lets the anonymous click listeners capture it directly and call dialog.dismiss(). Each call to show() then has its own dialog, and the sheet object no longer holds an activity-bound window after it is gone. A second show() no longer replaces the reference the first sheet's buttons rely on. The cost is that the public dismiss() goes away, so nothing outside the sheet can close it. I need to look at callers in the rest of the project and adjust any that call dismiss(). I am not keeping a field just for that, because it would bring back the stale-reference problem.

For sizing I call IUtil.dip2px with the context in hand: the stored context for the margin and the row's context parameter for the minimum height. Then I delete dp(). I should check that dip2px rounds the same way, so that row heights and the margin don't shift by a pixel.

In the row click handler, the listener is now invoked without the earlier null check. A sheet shown without a listener would then fail on tap. I need to check every caller to confirm it sets one before showing, or keep the guard. A test should pin down that tapping a row dismisses the dialog and reports the correct index, and that Cancel dismisses without reporting anything. It should also show that two consecutive show() calls each dismiss their own dialog.